When an OTP request or an OTP confirmation fails at the network level, the login screen is never told. The spinner and flow hang with no message. Both failures should reach the login activity the way register and login failures already do, so the user can retry.

Today `onError` in `LoginRequests` routes Volley failures by tag. "do.login.volley.tag" goes to `onLoginError(null)` and "do.register.volley.tag" goes to `onRegisterError(null)`. "start.session.volley.tag" is reported like a failed status through `onLoginSuccess(null)`. The OTP tags "do.otp.volley.tag" and "do.otp.confirm.volley.tag" fall through without any callback, so the activity waits forever. Sending an OTP is part of registration, so I fold its tag into the existing register branch rather than add a parallel handler. Confirmation is a different step with its own UI state, so it goes to `onConfirmAccountError(null)`.

I still need to check that the login activity's `onConfirmAccountError` accepts null and clears its progress state. I also need to check that the OTP success paths actually use these exact tag strings. A test should simulate a VolleyError for each OTP tag and assert the matching activity callback fires exactly once. It should also confirm the login and register routing is unchanged.